On the student transport tab, the bus list can show the wrong route's buses. This happens when the teacher switches routes quickly, for example picking one route and then going back to another before the server has answered the first request. When the slower answer arrives, it is merged into the current bus list, so buses from a route the teacher has already left appear in the spinner. Once the answers settle, the bus spinner should offer only the buses of the route that is currently selected, plus its placeholder entry.

When the route changes, the fragment starts a new busList, puts the placeholder Bus at position 0 so spinner indices line up with list indices, and sends the bus request. The callback appends results with busList.addAll. busList is a field, so the callback reads whichever list is current when the answer lands, not the list built for its own request. If route 1's request is still in flight when route 2 is chosen, route 1's buses end up in route 2's list. A spinner selection can also re-fire on a later layout pass, which makes the overlap more likely.

The smallest fix is to capture the list in a final local, requestedBuses, at request time and have the callback fill that. A stale answer then fills an orphaned list that nothing displays, and the spinner keeps the newer route's list. I could cancel the previous Call or tag each request with a generation counter and compare on return. Capturing the list gives the same result without new state, and it matches the existing pattern of building a fresh list per request. The spinner setup and the failure and 101 handling probably stay as they are. I still need to check whether anything else in the callback reads busList directly, such as an adapter refresh.

For the test, I am moving the measure/layout/setSelection dance into a selectRoute helper, since it is now needed three times. While holding server.lock() I select route 1 and then route 2, so neither answer returns between the two selections. After waitForCalls, the bus adapter must still report 2 entries, the placeholder plus the second route's one bus. That pins down that the earlier route's answer no longer leaks in.